The flashlight screen passes raw integer literals where the Android framework defines named constants. Toast durations appear as 0, and view visibility is set with 0 and 8. Someone reading the code has to remember what each number means, and a typo such as 4 for 8 would compile without complaint while silently changing behaviour. The same habit shows up in the other screens and adapters too. The code should read using the framework's own named values for toast length and view visibility. Runtime behaviour must not change: every toast stays short, and every view keeps the same state it has today.

In this activity every Toast.makeText call for msg_feature_not_supported passes 0 as the duration. One is in the result check after toggling the flash, two are in the onCreate setup paths (the null CameraManager branch and the Camera.open failure), and one more is in a second result check further down. The view code does the same. In onAttachedToWindow the cutoutView is shown with setVisibility(0) when API 28+ reports a display cutout, and in the onCreate setup helpButton is hidden with 8 or shown with 0 depending on the TextUtils.isEmpty check on the package string. The numbers are correct as they stand: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The problem is that the intent is hidden.

The fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I will not add helper methods like show() and hide() wrappers. That adds indirection for a purely readability-driven change, and the constants are what any Android reader expects. I also won't touch the surrounding logic. That includes finish() continuing into the rest of onCreate, the always-false isEmpty check on a literal, and the casts on binding fields, since this change should stay mechanical and reviewable.

The same substitution is going into the other classes. That covers the fake screen-off settings, the apps chooser adapter, the touch-lock drag listener, the button list adapter and the air gesture settings, including places that use 4, which becomes View.INVISIBLE. I need to keep INVISIBLE and GONE distinct where a comment relies on INVISIBLE keeping layout space, as in the label in ButtonListAdapter. Other raw ints, such as RelativeLayout rule numbers like 13 and 15, are a separate concern and I'll leave them. I should grep the rest of the project for setVisibility with a literal and makeText with a trailing 0 or 1 to be consistent. A 1 would map to LENGTH_LONG, so I must not blindly turn it into LENGTH_SHORT.

Because the constants compile to identical values, there is no behavioural edge case. A test is mainly a guard. An instrumentation check that the help button and cutout spacer end up VISIBLE under the same conditions, and that the unsupported-feature toast still appears with short duration on failure, would confirm nothing shifted. Otherwise a clean build and a lint pass for WrongConstant are sufficient.